When age is shown on the profile setup screen, the birthday check wrongly rejects valid birthdays that have not yet come this year. A user who is 30 and whose birthday falls later this year was born 31 years ago, yet the check only accepts a birth year exactly 30 years back. The fix should apply in both places the check is made: when a date is picked, and when the form is validated. A birthday still to come this year should be matched against one more year back. Everything else should behave as it does today.

Both the date-picker callback and isInvalid check the same rule today. When ed_age is visible, they parse the age, with 0 if parsing fails, and take the current Calendar. They subtract the age from YEAR and require the chosen birth year to match. On a mismatch the picker leaves the label unchanged, though year/month/day still hold the new pick, and isInvalid returns true. The rule ignores where the birthday falls in the year. Anyone whose birthday is still ahead this year is one year short of age-from-year-difference, so their true birth year is always rejected.

The fix is to bump the age by one before the subtraction when the birthday lies later in the year than today. That is when the picked month is greater than the current MONTH, or the months are equal and the day is greater than the current DAY_OF_MONTH. A birthday falling today counts as already reached. In the picker I compare against the month and day values it already holds. In isInvalid I read MONTH and DAY_OF_MONTH from datecalendar. Changing the age is simpler than recomputing a full age from dates. The rest of each check, the year subtraction and comparison, stays as it is.

Month numbering needs care. The comparison only holds if the picker's month is zero-based like Calendar.MONTH, which is probably true for a DatePicker callback but still needs a look. An age that cannot be parsed still counts as 0, and now becomes 1 for a birthday later this year. The comments above each check need to describe the new rule. Tests should fix "today" and cover a birthday earlier this year, later this year, today, and later in the current month. Each case should be run through both paths so they agree.